When a user saves an ID card image on the revenue save-ID-card screen and has to answer the media write permission prompt first, the save often does not go through after they grant it. The upload listener is never told the result, and no loading indicator appears while the image is written. After permission is granted, the image should be saved, a full-screen loading indicator should show while that happens, and the listener should get its success or failure callback as usual. The pending permission work should still be released when the screen goes away.

Right now the result of `requestWriteMediaPermissions()` is subscribed inside the bitmap observer, and the subscription goes into the shared `disposable`. If granted, it calls `ShareHelper.saveImageToFile`. If not, it dismisses `lottieFullScreenLoading` and calls `listener.onUploadFail()`. The permission prompt is a system dialog, so the activity goes through `onPause` while it is up. Our `onPause` dismisses `lottieFullScreenLoading`. The shared `disposable` is probably cleared or disposed somewhere in that pause cycle or by other save flows, which I still need to confirm. If so, the permission subscription is torn down before the grant comes back, and nothing happens afterwards. Even when it does survive, any loading shown before the prompt has already been dismissed by `onPause`, so the user sees no progress during the file write.

I want to give this one subscription its own lifetime rather than change how the shared `disposable` is handled, because other flows may rely on that behaviour. A private `CompositeDisposable` that I clear only in a new `onDestroy` override, before `super.onDestroy()`, keeps the callback alive across the pause for the prompt and still releases it with the activity. Using `clear()` rather than `dispose()` is enough, since the activity is finishing either way.

For the indicator, I show `lottieFullScreenLoading` with the "lottie" tag right after the grant, because the activity has resumed by then. I should check that the save listener's success and failure paths dismiss it, and that showing an already-added fragment can't crash if the user triggers a second save quickly. A test should grant the permission mid-flow and assert that the file is saved, that a listener callback fires, and that the loader shows and then goes away. It should also check that denying still reports failure.